In ReflectiveProperty, getGetter, getSetter, getTypedGetter and getTypedSetter always return null. They call the reflected property's accessor and then drop the result. Callers that ask a reflective property for its getter or setter, typed or untyped, get nothing usable. Each method should hand back the reflected property's accessor.

Right now getGetter and getSetter cast getReflected() to ReflectiveProperty, call the matching accessor on it, throw the value away, and return null. getTypedGetter and getTypedSetter do the same with this object's own getGetter and getSetter. So every accessor path ends in null, and any caller that uses the result probably hits a NullPointerException. The fix is to return the delegated value in each case. The typed variants should reuse getGetter and getSetter and cast the result to KPropertyGetterTyped or KPropertySetterTyped, so the delegation logic lives in one place and is not duplicated.

Edge cases: if the reflected accessor is not actually typed, the cast throws a ClassCastException instead of returning null. I still need to check whether that can happen. The cast of getReflected() to ReflectiveProperty is unchanged. A test should confirm that each method returns the same instance the reflected property returns, and that the typed methods return that instance too.